The advanced restore listener in the preferences screen still uses the old dialog callback name, onClick, and the old database accessor, DatabaseHelper. Since OnButtonClickListener and the databases package have moved to new names, this file no longer fits the shared interfaces. It needs to compile and keep behaving the same: restore, playlist sync, result message, app restart.

Right now AppPreferencesOtherAdvanced$7 implements OnButtonClickListener with an onClick(ButtonDialog, int) method. It switches on the button index. Case 2 returns early. Otherwise it calls PlaylistSync.sync with DatabaseHelper.getInstance(owner.context) and shows a message dialog whose follow-up listener is AppPreferencesOtherAdvanced$7$1. The listener interface now declares onButtonClick, as ImportChoiceListener already shows. The database singleton is now AlarmDatabase. So this class either breaks the build or stops overriding the interface method, in which case the dialog would never call it. That is the real cause.

I'll rename the method to onButtonClick and switch the import and the getInstance call to AlarmDatabase. I'm keeping the body the same, so the ordering stays intact: cancel (index 2) still skips the sync, and any index that isn't cancelled still syncs before the message. The sibling listeners need the same rename: $7$1 here, plus the AppPreferencesOther $7, $9, $9$1 and $9$1$1 classes. Callers of BackupManager.loadBackup, such as ImportChoiceListener, change too. A test should check that a button press calls onButtonClick, that index 2 does nothing, and that indices 0 and 1 sync playlists through AlarmDatabase and then show the message.